The places search manager and the search strategy interfaces declare their results as `rx.c_2`, a type whose name is unclear. Callers cannot tell these are ordinary RxJava streams. The public signatures should use RxJava's standard `Observable` so callers can read them, chain operators and subscribe in the usual way.

`SearchPlacesManager` has two `get` overloads. One takes a `SearchPlaceRequest` and hands it to `searchStrategy`. The other takes an `Item` and hands it to `searchPlaceStrategy`, emitting a pair of items. Both currently return `c_2<...>`, imported from `rx.c_2`, because `SearchStrategy` and `SearchPlaceStrategy` declare that type. The fix is to use `rx.Observable` instead, but only the type names change: each method still returns whatever its strategy produces, untouched. A local alias or wrapper would keep the unclear name alive, so I'll rename it at the source.

These three types have to change together, or the overrides and delegations won't compile. Callers that use short method names on these streams also need the standard names. For example, `AddressPresenter` calls `p0`, which becomes `subscribe`, and it reads `response.b`, which becomes `response.second`. Other implementations of the strategies probably need the same treatment and still need a look. A test should check that each `get` returns its strategy's stream and that the emitted pairs arrive as before.